The photo gallery code still describes each loaded photo as a "song" and as a `MediaBucket`, even though these are single photos from an album. This misleads anyone reading the gallery loading path. Photo results should be typed and named as photos throughout, with no change in what the gallery shows.

At present `PhotoLoader.loadPhotos` builds a list of `MediaBucket` objects, one per cursor row, and sets only `uri` on each. The load and reload tasks keep that list in a local called `songs`. On page 0 they put a "nice://camera" entry at its head and pass it to the result runnables. `PhotoGalleryReloadResultTask` holds it in a raw `List songs` field. It calls `setItems` on page 0 and `addItems` on any other page, and the page number is read again when it runs. The "songs" name and the bucket type look like leftovers copied from other code. A bucket is the wrong model for a single image, so I'm moving the photo path to `MediaPhoto`. I'm also renaming the field and the constructor parameter to `photos`.

The type change must land in several places together: the loader, both tasks, and the adapter's `items`, `setItems` and `addItems`. If any is missed, the list types no longer match. Behaviour stays the same, including the camera entry and the page-0 replace versus append choice. I'm keeping the raw `List` field for now. `MediaPhoto` probably needs a `uri` field, and I still need to check that. A test should pin down that page 0 starts with the camera URI and that later pages append to the items.